The over-scroll containers misbehave in three situations. A SkyOverScrollLayout measured before it has any child should come out at its padding alone, as an empty layout does. When the child is a plain view that handles no touches and is scrolled by its owner, a quick flick towards the top should start and end any nested scroll with an outer parent, and the page should spring out and back at its edge. The over-scroll list pulls and springs back vertically, but a horizontal layout manager should get the same along x. Each case needs a test.

The layout can be reached in a state I have not been testing: measured before any child has been added. A container with padding and no content should measure to exactly that padding, 10 above and 10 below giving 20. The measure path probably reaches for the child without checking that one exists, or ignores padding in that case. I want the layout to measure like an empty ViewGroup. I will check this in the existing configuration test, right after the fling velocity ratio asserts, since that test already builds a bare layout with nothing in it.

The second need is a touch fling whose child is only a View. Its computeVerticalScrollRange reports a tall page, but it does not scroll itself. The layout then has to do the tracking on its own: on ACTION_DOWN it must start a vertical nested scroll, so an accepting outer parent reports SCROLL_AXIS_VERTICAL, and on ACTION_UP it must stop it so the parent drops back to SCROLL_AXIS_NONE. I suspect the up path either never calls stopNestedScroll for this kind of child or leaves the layout thinking the gesture is still live, which would keep the outer parent locked into a scroll that has ended. The fling that follows should carry the page to its top and then spring the layout out and back, the same as the existing scrollable-child cases. For that I reuse assertSpringsOutAndBack after calling computeScroll and moving the page to 0.

The reason to test with a plain View and not a NestedScrollView is that the path I am worried about is the one where the layout owns the velocity and the nested-scroll calls itself. A NestedScrollView would start and stop nested scrolling on its own and hide the bug. An outer FrameLayout that accepts every nested scroll is the smallest parent that makes getNestedScrollAxes meaningful.

One trap is Robolectric's pooled VelocityTracker. It can still hold samples from an earlier test, which could turn my flick into nothing or into a huge fling depending on test order. I move the clock forward a minute with ShadowSystemClock before the gesture so old samples fall outside the tracker's window. The gesture is seven events, 10 ms apart, moving 25 px each time, which is quick enough to count as a fling. Choreographer is paused so frames come only when I idle the looper.

The third need is the over-scroll RecyclerView laid out horizontally. Today's test only pulls it vertically, and the drag probably reads y and sets translationY no matter which way the layout manager runs. When the layout manager is HORIZONTAL, dragging right from x 100 to 300 should push translationX past 20. After release and about 120 idled frames it should come back to 0 within a pixel. The fix should read the orientation from the layout manager each time rather than fixing it when the list is built, because the test changes the layout manager on a list that is already attached.

Edge cases to keep in mind are a layout with no child during touch handling as well as measuring, and a switch of orientation while a spring is still running. I will also look at whether the fling velocity ratio still applies on the horizontal path. The other test files changing alongside, for swipe rows, the edit text, the bottom panel and the spinner, cover separate fixes and do not touch over-scroll behaviour.